The app has no Athletics section. Signed-in users should see an Athletics entry in the side menu, right after Notifications and before any school-app sections such as news. It should list the school's sporting events, page through long schedules, and let users filter by team.

Right now, after sign-in, the menu in SignInAndSectionsTest lists only "Notifications", plus any server sections that are configured. "Bulletin" is one example, a NEWS section in the SCHOOL_APP group. Athletics is being added as a fixed menu entry placed after Notifications. That means every assertion on the menu order in this file will break. The openMenu expectations need "Athletics" in second place. In the Bulletin case it goes between Notifications and Bulletin. That pins down that the entry is always there and not driven by server sections, and that its position comes before server-provided entries.

The real behaviour gets its own Robolectric class, which drives AthleticsFragment through the fake server. That class covers paging at 20, since the queries are "" and "20". It also checks the row format, the empty-results text, and the team filter dialog. The fake server therefore probably needs athleticEvents, athleticTeams and a log of the queries. I keep this file's edits limited to the menu lists.